The lazy initializers used by HomeFragment are typed against unclear names such as mi.j_2, li.a_2, zh.l_2 and q3.e_2, with a method called c(). Readers can't tell that these are plain Kotlin zero-argument lambdas that return Unit for one index and Glide request options for the fallback. The factory should be written against the real Kotlin and Glide types so its intent is readable and it matches the other callbacks being moved the same way.

ObjectFactory is a switch on a per-instance index. It builds fresh adapters for most cases, returns the shared zh.l_2.a value for index 6, and in the default case, which covers index 11 and any unlisted index, returns a q3.e_2 configured with k(256, 256) and l(ic_track_placeholder). It extends mi.j_2, implements li.a_2, and overrides c(). Matching it against sibling callbacks like TrackActionCallback and ChatOptionsStateHandler makes the mapping clear. mi.j_2 is Kotlin's Lambda, li.a_2 is Function0 and c() is its invoke(), and zh.l_2.a is Unit.INSTANCE. q3.e_2 with k/l reads as Glide's RequestOptions with override and placeholder. I switch the superclass, interface, override name, the index-6 return and the default branch to those types, and add the imports.

I keep the casts and the switch structure as they are, so every index still yields the same kind of object and the default branch still configures 256 by 256 with the track placeholder. Callers in HomeFragment probably call c() or cast to li.a_2, so they need a look and should move to invoke() and Function0. Renaming the method without updating them would leave those call sites broken. A test should invoke each factory and check three things: it returns a new adapter instance per call for the adapter indices, index 6 returns Unit.INSTANCE, and the default branch returns RequestOptions with the expected override size and placeholder.